In the admin panel's security tab, the list of banned users with their ✕ to unban sits at the very bottom, below the subnet-ban input and the list of banned subnets. Hosts have to scroll past all the subnet controls to reach it. It should appear directly after the subnet entries, before the subnet-ban input and banned-subnet list.

Right now SecurityTab's LazyColumn renders the subnet items first. Then come SecurityBanItem for entering a subnet and the list of gesperrteSubnetze, each with its ✕ wired to SecurityUnbanAction. Only after all of that does it append SecuritySperrlisteItem, the banned users of the stream. The user list is probably the thing a host reaches for more often, and it is also the piece that can end up scrolled out of reach. I'll move that single item up so it comes directly after the subnetze items and before the ban input, along with its comment. Nothing else about the items changes.

I'm reordering rather than splitting the tab, because the item content stays untouched and only its position in the list moves. State and callbacks are unaffected. A test should check that the banned-user entries render before the subnet ban input and that their ✕ still unbans.